Many fragments check a parsed server reply against the raw literal 200 to decide success. The success code is therefore scattered as a magic number across the app. Every success check should compare against one shared, named success code so it is defined in a single place.

In MyMessage_Me, the load-more and refresh response handler parses the body into getMessages. A null result ends load-more with loadMoreEnd(false). Otherwise, getCode() == 200 takes the success branch: it logs the response, and then either appends or replaces mData depending on the type. The same literal appears in MyMessage_Comments, TopicFragment, UploadFragment, JmessageFragment and others. If the server's success code ever shifts, or someone wants to find every success check, a hard-coded number is the worst form to have it in.

The application package already exposes a Constant class. I will compare against Constant.Success everywhere and import it where it is missing, as it is here. I'm assuming Constant.Success holds 200; I should still confirm that, because if it doesn't, every branch flips its behaviour. This is purely a naming change. The null handling and the non-200 paths stay as they are. A test should pin down that a code-200 reply still reaches the success branch and that any other code does not.